The tab-switch handler in FriendActivity compares the Android SDK level against the bare number 16 before calling setBackground. That number is opaque to readers and lint. The API-level checks should read as named Android version constants, with behaviour on every device left unchanged.

In onCheckedChanged, each branch clears the background of the other tab, actionRight or actionLeft. It calls setBackground(null) when Build.VERSION.SDK_INT >= 16 and setBackgroundDrawable(null) otherwise. The comment says setBackground needs API 16, but the literal 16 only matches that claim if you already know the mapping. Using Build.VERSION_CODES.JELLY_BEAN states the intent directly. It also lets lint and the IDE recognise the guard. JELLY_BEAN equals 16, so the >= comparison behaves exactly as before and devices on API 15 or lower still take the setBackgroundDrawable path.

I'll change both branches the same way so they stay symmetric. I'm not pulling the check into a helper or annotating with @TargetApi. That would be a larger restructuring for a readability fix. Other files probably have similar literal SDK checks, which still need a look. A test would only need to confirm that selecting either tab still clears the opposite tab's background and switches the fragment.